The detail screens read Firebase snapshots into local variables whose names don't match the fields they hold. In the restaurant screen, the three header image URLs are held in variables called Description1 to Description3, while a real Description field is read right beside them. The Addresslink child is also read twice, once into a local that is never used. The college and coaching screens have similar vague names such as no1 and name1. I'd like the names to say what they hold and the duplicate read to go, with no change in behaviour, so the code stops misleading readers.

In the restaurant snapshot listener, onDataChange casts the Image1, Image2 and Image3 children to String and stores them in Description1, Description2 and Description3. Those values then go through Picasso into the Image1 to Image3 views. A few lines later the real "Description" child is read into Description_detail. Anyone skimming the code will think the header images are loading description text. The listener also reads "Addresslink" twice: once into the AddressLink field that show() depends on, and again into a local Addresslink that nothing uses. That second read does no work, and its name differs from the field only by case.

The fix is to rename the three image locals to image1 to image3, keep each Picasso call paired with the same view, and delete the unused local Addresslink. I'm not touching the AddressLink field. The comment next to it says show() reads it and that it is null until the first snapshot arrives, and both stay true. I'm also not bringing in a model class or a shared helper, even though the repeated cast-and-load pattern invites one. This is a naming cleanup, and changing the structure would hide it. The comment about ClassCastException and null children still applies, because every cast stays the same. In College_details, no1 becomes contact_no. In Coaching_details, no1 and name1 become phone_no and owners_name, and each setText target stays the same.

Behaviour should not change at all, so there is nothing new for a test to pin down beyond what any existing tests check. A manual check that each screen still fills in its images and text is enough. In particular, the restaurant header images should still appear in the right order, and show() should still get the address link.